The practice route group still lists the five order screens: the publish form, my orders, order detail, order type and order edit. Their registration is meant to live in one place, and keeping a second copy here risks two entries for the same path, where the later one silently wins. This table should keep only the home screen and the service provider. Navigating by path to /practice/order, /practice/order_edit, /practice/practice_order_mine, /practice/orderDetail and /practice/orderType must still open the same activities, with their extras intact, so the care home's order button, my orders and messages keep working.

Right now `ARouter$$Group$$practice.loadInto` puts seven entries into the atlas. Five are the order activities, each built as a `RouteType.ACTIVITY` with group "practice", priority -1 and extra `Integer.MIN_VALUE`. The others are "/practice/home" and the "/practice/service" provider backed by `PracticeServiceImpl`. The comment above the entries already warns that the map is keyed by path, so a second put with the same key replaces the earlier one. If the order paths are also registered somewhere else, which is the direction I'm taking, the outcome depends on load order. That is fragile, and it is why I want this table to stop owning them.

I'm taking the five order entries out of this group and dropping the imports that only they used. The home entry, the provider entry and the comments about them stay as they are. I considered leaving the entries and just making sure the paths match, but two sources for one path is the exact problem the comment warns about. I still need to confirm where these paths get registered after this, and that each one keeps the ACTIVITY type and the "practice" group. Otherwise ARouter will probably fail to find the route when navigating, and every caller of the order paths would break.

The tests need to go through ARouter by path, not start the activity classes directly. One should build "/practice/practice_order_mine" with id, userName, isVolunteer and instId, page through the orders, then tap a row and land in `PracticeOrderDetailActivity`. Another should build "/practice/order" with instId and "/practice/order_edit" for the form. Together they check that every removed path still resolves to the right activity and that the extras arrive.